The alarm settings screen no longer matches the shared APIs it depends on. Several alarm-related screens have moved to one common way to look up a camera from app state by its iot id, and one common pair of hooks on the JSON panel callback. The analytics reporter and the device property and time-period helpers have new names as well. This screen still calls the old names, so it will not build with the rest of the settings screens. It needs to use the common names while behaving exactly as it does now: the same camera is loaded, the same analytics events fire, responses are handled on the main thread, and the time-period text is unchanged.

Right now this activity reads the iot id from the "extra_iot_id" intent extra and passes it to findCamera on the app state. It builds its device controller from the CameraInfo that comes back. Every click on a detection switch or a sensitivity option reports to UmengEventReporter through on*-style methods. For child cry and face recognition, it sends the negated checked state of the switch. For sensitivity, it sends "high", "low" or "middle" and maps them to levels 4, 2 and 3. Every request to the CameraSettingsClient passes an anonymous JsonPanelCallback that overrides runOnMainThread to return true and handles the result in onResponse. The time-period text reads the alarm notify plan through getData and decides whether to show "all day long" with TimePeriod.isAllDay.

The problem is name drift across shared code. The sibling activities each used their own name for the camera lookup: getCameraInfo, getDevice, findCamera. They also used their own name for the main-thread hook on the callback: shouldRunOnMainThread, isCallbackEnabled, runOnMainThread. Those are now being brought together. The lookup becomes getCameraById. The callback's two overrides become getHandler and dispatchResponse. If this screen keeps its old overrides, the anonymous callbacks fail to compile or no longer override anything. The second case is worse, because the response would never reach the handler and the loading view would stay visible.

I will keep this a pure rename and change no logic. The callback bodies stay as they are. The success check stays isSuccess() together with a code of 200. The loading view still goes invisible when a response arrives, and property values are written only on success. getHandler still returns true, just as runOnMainThread did. The SettingAlarmLightActivity callback comment says these responses update views and must arrive on the main thread, so keeping true is what matters here. getHandler is an unclear name for a boolean, but I am following the callback's contract rather than adding a wrapper. An adapter base class that keeps the old names would hide the mismatch, not fix it.

The same applies to the other renames. The Umeng methods become report* with the same arguments. The "high", "low" and "middle" strings and the negated switch states must not change, because they feed existing analytics dashboards. The property read moves from getData to getValue, and the cast to TimePeriod[] stays. TimePeriod.isAllDay becomes isDefaultSchedule. That name could mean something slightly different from "all day", so I still need to check that its body is the same full-day test. If it isn't, the "all day long" label would change meaning without any warning.

There are three callback sites to update. The first is the generic sendRequest used for the switch toggles. The second is setInfantCryDetectSensitivity. The third is setDetectSensitivity, whose handler logs a message tagged "togglePeopleDetectionSwitch". I have to update all three, or one of them silently stops receiving responses. The other alarm screens, including the light, sound and VG rect trigger mode screens, move to getCameraById and the new callback overrides together with this one. Any other JsonPanelCallback implementers and Umeng call sites elsewhere in the project also still need a look.

A test should check that this screen resolves the same CameraInfo for a given iot id as before. It should check that the sensitivity clicks still send levels 4, 2 and 3 with the matching analytics strings. It should also deliver a panel response with success and code 200, then one that fails, and confirm that dispatchResponse runs on the main thread, hides the loading view, and updates the property only on success. Finally, a plan that covers the whole day should still produce the "all day long" text.